The tests fake a dead backend by setting the "bama.server" property to a closed local port, and each one does it its own way, with different ports and ad hoc constants. I want one shared way to make the server unreachable and then reachable again, so these failure tests read the same and stay consistent.

Today, in aFailedLoadEndsThePullAndKeepsThePage, I switch the app's backend by hand. I set "bama.server" to a closed port on 127.0.0.1 so that a load fails. Then I set it back to server.base() so the next pull succeeds. The same pattern is copied across ConfirmTest, ReviewsTest, ProductDetailsTest, StoreTest and MyOrderTest. Some use port 1 and some use port 9, and StoreTest keeps its own DOWN constant. MainTabsTest does it differently again: it stops and restarts the server itself. I'd rather have one helper, reachable(false) and reachable(true), probably on the shared test base, so each test states its intent and the mechanism is decided in one place.

In this test I only swap the property writes. The order stays the same: fail, recover, load ten rows, fail a page-1 pull-up, recover, then keep pulling until eleven rows appear. The helper has to restore exactly what server.base() gave before. If it doesn't, the recovery steps will never reach ten and eleven rows, and the waitUntil loops will time out.